The reminder data-access interface is called NoteDataSource, but it only deals with Reminder objects, and it is what AppDatabase.reminderDao() returns. The name confuses anyone reading callers such as the notification button receiver. It should be named after reminders, to match reminderDao() and ReminderDaoImpl.

In the notification button receiver, the goAsync coroutine looks up a reminder by time stamp. It holds the result of AppDatabase.getInstance(context).reminderDao() in a local typed as NoteDataSource. That interface's own doc says its "notes" are Reminder objects keyed by a long timestamp. Its implementation is ReminderDaoImpl, and the accessor is reminderDao(). So the type name is the odd one out, and it can easily be mixed up with NoteDao, which really serves notes.

I'll rename the interface itself to ReminderDao and not just alias it at call sites, so the database, its implementation and every consumer use one name. This is a pure rename. The methods keep their names, including insertNote, getNotesByPin, findNote, deleteNote and getNoteLive, and their behaviour does not change. Everything that references the type has to follow: the AppDatabase abstract method and AppDatabase_Impl's field and override, ReminderDaoImpl's implements clause, and the receiver's import and local type. The same goes for the reminder dialogs, EditorReminderViewModel, LoadRemindersAction and its doc comment, MainMenuDialog, and the tests. I should grep for any remaining NoteDataSource mentions. The existing reminder tests should compile and pass unchanged apart from the type name.